When an install referrer arrives before the game has started, nobody hears it: it is posted but no listener is registered yet, so the keyword is lost. Requerying after launch should still hand that keyword to the game and report it as the user keyword, so install attribution is not dropped.

Today the test seeds the backup preference with "kw_late" and expects requeryRf to forward it. That does not match the real path. In practice the referrer broadcast comes in with RftReceiver.referrerHandled false, the receiver posts a ReferrerKeywordEvent that EventBus logs as heard by no one, and the keyword probably never reaches the prefs that requeryRf reads. So the game never gets OnReferKeyword and getUserKeyword stays empty. The likely fix is for the receiver to store the keyword in a place that outlives the missed post, such as the backup pref, so requeryRf can pick it up later. This beats relying on sticky events, because the stored value survives a process restart.

The test should follow the real sequence. Reset referrerHandled, send the broadcast, and wait for the "no one heard" log, which proves the event was missed. Then launch and requery. It should assert two things: the bridge message with kw_late is sent, and getUserKeyword returns kw_late, which shows the activity's state is set as well as the message. I still need to check that requeryRf updates that field. I also need to check that the already-handled path does not send the keyword twice.